The list renderers refer to JSON rows by an unclear short type name, `kotlinx.serialization.json.b_2`, where they should use the real element type, `JsonElement`. The same name shows up in neighbouring screens, such as site lists, ticket summaries and report pages, so these files don't line up with the serialization library's public API. That makes the code hard to read, and it may not build against the actual library. Every place that reads a row out of the items list for rendering should use the library's real JSON element type, and rendering behaviour should not change.

Right now each kind branch in `ListItemRenderer` takes the row at `index` out of `items`. It casts `items` to `List` in some branches and to `ArrayList` in others. It then casts the result to `kotlinx.serialization.json.b_2` and passes it to helpers such as `JsonFields.getString` and `JsonFields.getStringOrNull`, or keeps it for later calls. The short name does not say what the value is. Judging by how the value is used, it is meant to be the library's `JsonElement`. Other files have the same name in the same role: the profile in `SiteListContent`, the summary in `TicketsBody`, and the rows in `ItemContent` and `ReportPageLambda`. So the fix has to cover all of them at once and not one file at a time. Several of those files also reference `core.Unit` where `kotlin.Unit` is meant, and `ReportPageLambda` types its scope as `H3.w_2` where `kotlinx.coroutines.CoroutineScope` is meant. Those get corrected alongside.

I'm doing a straight type substitution. The other option would be to leave the short name and add an alias or a wrapper type somewhere. That would keep an unclear name alive and add a layer for nothing. Each cast site only changes the type it casts to. The choice between `List` and `ArrayList` stays exactly as it is, and so do the `composer.Y` group keys and the dirty-flag checks. Kinds 2 and 3 still require an `ArrayList`, and the index still has to be in range. The existing comments about `IndexOutOfBoundsException` and the `ArrayList` requirement stay accurate.

The main risk is a mismatch between files. If one file is left on the old name, the helpers it calls will no longer agree with it on parameter types. So I have to check every signature that takes or returns one of these rows: the `JsonFields` helpers, `DispatchScreens.parsePresence`, `ReportScreens.parseReportRows`, and the constructors that store a summary or profile. I'll also search the rest of the project for leftover uses of the short name.

Behaviour is not supposed to change, so tests should pin down rendering output. Feed a list of JSON objects through each kind and check the fields that come out: name, company, sku, and the category parts. For the category parts, null category and subcategory should still be allowed. Where there is no description, the title should still fall back to sku. For kinds 2 and 3, test that an `ArrayList` input still works.